The heart-records DAO interface carries an unclear trailing "2" in its name (HeartDao2), though there is only one such interface. It should be called HeartDao, in line with the other DAOs, so the database code reads plainly and callers don't wonder whether a second version exists.

Today the interface for tbl_heart is named HeartDao2. HeartDaoImpl implements it, the abstract DatabaseHelper declares userDao() as returning it, and DatabaseHelper_Impl imports it, holds it in the volatile _heartDao field and returns it from the userDao() override. The suffix is unclear and adds nothing, because no other heart DAO exists. I want a pure rename to HeartDao, with no change in behaviour. I'll keep userDao() as it is. It is probably misleading too, but renaming it would reach every caller and belongs in a separate cleanup.

Every reference has to move together: the interface declaration (its file moves with it), the implements clause on HeartDaoImpl, the abstract method and import in DatabaseHelper, and the field type, import and return type in DatabaseHelper_Impl. Any other code that imports unnamed.HeartDao2 still needs a search. The compiler is the real check here. Beyond that, a test that gets userDao(), inserts a Heart, updates it and reads it back confirms the wiring still works.